The street screen's path hint is out of step with the rest of the street code. StreetCards now builds an AtomDrawer for each element and hands it down, and Element now exposes `trick` and `atomicNumber`. StreetPathContent still expects the older per-element state type and reads the older field names, so the pieces no longer fit together. The hint should keep behaving exactly as it does now: the same relative points for each category, the same special case for element number 1, and the same visibility rule. The only difference is that it should read from the current types.

StreetPathContent takes an Element, a frame state and a per-element drag object. In its measured content it builds a mapper from two values read from the constraints. It picks relative start and optional end points from the element's category ordinal, with a two-point path for element number 1 in category 0. It then shows a pulsing hint when the drag has moved far enough. The visibility test is start minus current greater than 12 when current is non-negative, or greater than 0.6 when current is negative. It also requires that the drag object's done flag is false. The frame state is read so the hint recomposes every frame.

The need comes from the neighbouring code. StreetCards now remembers `new AtomDrawer(element)` in the slot it passes on and switches on `element.trick.ordinal()`. AtomDrawer itself is keyed off `element.trick` and `element.atomicNumber`. So StreetPathContent has to accept an AtomDrawer in its field and constructor. It also has to stop reading `category` and `number`. The drag values map to AtomDrawer's `phase` for the start, `lastValue` for the current value and `hasShell` for the done flag. I still need to confirm that `lastValue` is declared on AtomDrawer with the meaning I expect, because its declaration is not in the part I edited. The mapper becomes an `app.guess.ScaledPoint`, which is the type AtomDrawer also imports, built through `LoadOptions.scaledPoint` and queried with `toOffset`. The final call goes to `QuizComposablesKt.PulsingHint`, the same class StreetCards now uses for `rememberFrameTime`.

I could wrap AtomDrawer in an adapter that keeps the old field names. But that adds a second type for one call site while StreetCards already passes AtomDrawer directly. Reading the fields straight off AtomDrawer keeps the types aligned with the caller and keeps the change purely mechanical. The arguments to the mapper factory (1.0, 1.0, 0.0, 24) and to the hint call (3072, 0 and the fill-max-size modifier) stay as they are. That way layout and recomposition flags don't shift.

The edge cases are the ones the visibility expression already encodes. Start 50 and current 30 give 20, which passes the 12 threshold. Start 0.2 and current -0.5 give 0.7, which passes the 0.6 threshold because current is negative. Exactly 12 or exactly 0.6 does not pass, because the comparison is strict. A set `hasShell` hides the hint regardless of distance. Single-point categories must still pass a null end straight through instead of mapping it. The comments inside the method still mention `liquid.current` and `liquid.done`, so I'll reword them to the new field names while I'm there.

A test should pin the visibility rule on both sides of each threshold, including the two worked examples above. It should also check that `hasShell` true suppresses the hint. Another case should cover the trick-0 branch, where atomic number 1 yields both start and end points and any other number yields only a start. A last check should confirm that the mapped start comes from `toOffset` on the relative point and that a missing end stays null.